The custom alert view still uses a logging call with an unclear name for its warning about hardcoded strings. That warning should go through Timber, as the rest of the app's logging does. The view also pulls its layout binding, theme-dimension helper and view utilities from packages the app is moving away from, and these should point at the app's current ones. Its binding, dismiss runnable and interpolator should also be reachable from other code in the same module, such as sibling alert code or tests, without becoming public API.

Right now AlohaCustomAlert inflates AsphaltAlohaCustomAlertBinding, imports getThemeAttrsDimension and ViewUtils from lib.common packages, and keeps binding, dismissRunnable and interpolator private. When a string attribute has no resource id, it calls y0.a.a.d.k with the "hardcoded … Lokalise" message and then returns getString(index), which is null when the attribute is absent. That logger name is unclear, and other places in this same effort move similar calls to Timber: FetchFailureLogger and ApiFailure now use Timber.e. I'll make the call Timber.w, keep the message text exactly as it is, and leave the fallback to getString(index) alone.

For the helpers, I'll import resolveAttrDimension under the alias getThemeAttrsDimension and ToastHelper under the alias ViewUtils. That way no call site in the class has to change. Renaming every use would also work, but it touches far more of the file for no change in behaviour. For the binding I'll inflate LoadingViewBinding. I still need to check that its layout has every view id the alert uses, and that its root suits attach-to-this inflation, because any mismatch only shows up at runtime.

For visibility, I'll make binding, dismissRunnable and interpolator internal rather than public. That lets module code and tests reach them without widening the API, which matches the internal binding and applyAlertBackground on AlohaTwoButtonAlert.

A test should cover three string cases. A resource-backed attribute returns resources.getString. A literal string logs one warning through a planted Timber tree and returns the literal. An absent attribute returns null. A second test should inflate the view and confirm the binding's views are present.